Both the payment order log screen test and the retry log screen test wait for their RecyclerView rows with a copied polling loop. If no row ever appears, the loop just runs out and the later assertions fail in confusing ways. We want one shared wait that fails clearly and keeps these tests short and consistent.

Right now PaymentOrderLogActivityTest polls up to 200 times. On each pass it sleeps 10 ms, idles the main looper, and measures and lays out rv_payment_order_log at 800 by 1200. It stops as soon as getChildCount() is nonzero. When the loop runs out it does not fail. The test goes on to check the item count and to read getChildAt(1) as a TextView, so a list that never fills shows up as a wrong-count or null failure instead of "rows never appeared." RetryLogActivityTest holds the same loop word for word.

StartProgram already has a waitFor helper that idles the main looper and ends in assertTrue. I'll add waitForRows(RecyclerView) there, wrapping waitFor. It keeps the same 800 by 1200 measure and layout and returns true once the list has a child, with a five-second cap. I prefer this to a local helper in each test because both screens need the exact same wait. Both tests then call it and import StartProgram. Any leftover Looper and shadowOf imports this file no longer needs should be dropped, which still needs a check. The tests should still pin the count of two, the record plus the "no more" footer, and the footer's text at position 1.